The playlist manager service uses a local broadcast manager to tell the rest of the app about playlist events: loaded, expanded, saved, a non-loaded status, and errors. It does this through a method named `a`, and it is unclear whether that name exists on the broadcast manager the project builds against. If it does not, these notifications never go out, or the class does not compile. Every one of these notifications should go through the broadcast manager's normal send method. Screens waiting on playlist state depend on them, and the same problem appears in several sibling playlist manager classes.

Right now every notification path in this playlist manager builds an Intent and then calls `broadcastManager.a(...)`. That covers the saved broadcast, `broadcastError`, the loaded broadcast, the non-loaded status broadcast in the load branch, and the expanded broadcast under `ACTION_EXPAND`. Each Intent has an action, `Intent.CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. The problem is the single call at the end. `a` is an unclear name, and probably not what the local broadcast manager API exposes. `sendBroadcast(Intent)` is the documented method, and it is what receivers registered with that manager expect.

The fix is narrow. I swap each `a(...)` call for `sendBroadcast(...)` and leave the rest alone. Intent construction, extras, and the assignment to `sharedPlaylist` before broadcasting all stay the same. Receivers still see the updated shared playlist when the loaded or expanded notice arrives. I won't add a wrapper helper or change any signatures, because the job is just to call the right method. I'll keep `sendBroadcast` rather than a synchronous variant, since the asynchronous call is the usual choice and changing timing isn't the goal. Error broadcasts with a null `playlistID` still leave out the id extra, as they do now.

The sibling PlaylistManager classes have the same `a(...)` pattern, so they get the same swap. I still need to check other callers of the broadcast manager in the project for leftover `a(` calls. A test should start the service with load, expand and save intents, register a local receiver, and confirm that each expected action arrives with its filename, playlist id and status extras. A failed load should produce the error broadcast, with the id extra only when an id is known.